The reading tests start ReadPreActivity with an intent they assemble by hand. They parse a small JSON snippet into a Novel.MsgBean and put it under the "bean" extra. If NovelDetailActivity changes what it sends, these tests keep passing on a stale guess. The tests should start the reader the way a user does. That means opening book 1's detail screen, waiting for it to load, pressing the read button, and using whatever intent that screen actually starts. The reading tests would then also catch a break in the hand-off from the detail page to the reader.

Right now readPre() builds a Novel.MsgBean with Gson from a literal JSON string holding book_id 1, the name, author, type and status. It wraps that in an Intent to ReadPreActivity under "bean". That is only my copy of what NovelDetailActivity sends. If the detail screen adds an extra or changes the bean's contents, the tests will not notice. The Gson and Novel imports exist only for this.

I'd rather drive the real screen. I build NovelDetailActivity with Robolectric, passing "book_id" as the string "1". I think that is the extra it reads, but I still need to confirm the key and type in the activity. After setup I wait until tv_novel_name has text, which tells me the book details have come back from the server. Then I click btn_read and take shadowOf(detail).getNextStartedActivity() as the intent. The file already has waitUntil and click helpers, so there is nothing new to write. I could instead call the detail activity's code directly, but clicking the button tests exactly the path a user takes.

Because readPre() now needs the server to load the detail page, it calls ServerTestSupport.server() itself. The call in open() goes away, since open() reaches the server through readPre(). aFailedChapterLoadIsRetriedFromTheHint needs care. It holds the server's monitor while building ReadPreActivity, so the chapter list request waits there. If readPre() still ran inside that synchronized block, the detail page's request would block too, and waitUntil would probably never see a name. So I compute the intent first, before taking the lock, and only build ReadPreActivity inside it. That test still calls ServerTestSupport.server() afterwards to get the BookServer. I'm assuming that returns the same running instance rather than starting a second one, and I should check that.

What the tests should pin down stays the same: the reader opens, pages draw, and a failed chapter load can be retried from the hint. The difference is that all of it now depends on the intent the detail page really sends. An empty name would make readPre() fail clearly, but a missing started activity would only make it return null.